The convenience constructors of the nested `HttpReq` class in `SessionManager` name their `Cookie` argument `host_id`. That reads as if the parameter must be a host-identifier cookie, when it is just whatever cookie the caller wants sent with the request. The misleading name confuses anyone reading the signatures or IDE hints and invites wrong assumptions about what may be passed. The parameter name should describe what it really is, a generic cookie, across every overload. Behaviour, signatures and types must stay exactly the same, so no caller needs to change.

`HttpReq` has a chain of overloaded constructors. Each one takes a URL, a `Cookie`, and some mix of timeout, `CancelCmd`, `doNotFollowRedirects` and `noSmartAppCheck`. They fill in defaults such as `defaultTimeout`, `false` or a null `CancelCmd` and delegate through `this(...)` toward a fuller constructor. In every one of them the `Cookie` parameter is called `host_id`. Nothing in these overloads treats it as a host identifier. It is only passed along unchanged, so the name is a leftover that suggests a narrower contract than the code has.

The fix is a plain parameter rename from `host_id` to `cookie` in each overload that takes a `Cookie`, plus the matching argument in each `this(...)` call. Java parameter names are not part of the signature, so overload resolution, argument order and the types are unaffected. The explicit `(CancelCmd)null` casts that keep the null argument unambiguous stay as they are. I am not changing any defaults or delegation targets, and I am not merging overloads. That would be a behavioural refactor with a different risk profile, and the complaint is only about naming.

Two points need care. First, every use of `host_id` inside a constructor body has to be renamed with its declaration. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. I should check whether `HttpReq` or `SessionManager` declares a `host_id` field. Second, the final constructor that these overloads delegate to, probably the one taking url, cookie, timeout, two booleans and a `CancelCmd`, may also name its parameter `host_id`. If so, renaming it too would keep things consistent. I still need to look at that constructor and at any Javadoc `@param host_id` tags before deciding how far the rename goes. Callers pass arguments by position, so no other file should need changes.

No new behaviour needs testing. The thing to pin down is that nothing changed. A compile of the project confirms that callers and the delegation chain still resolve. An existing or simple test that builds an `HttpReq` with a cookie and checks that the cookie reaches the outgoing request would confirm the argument still travels down the chain in the right position.